The location list adapter still uses names left over from a vehicle list. Its backing field and the constructor and setData parameters are called "vehicles", and the view holder's bind method is called bindVehicle, even though everything in it is a Location. Anyone reading or extending the adapter is misled about what it holds. The names should say locations, and behaviour should stay exactly as it is.

LocationListAdapter keeps an ArrayList<Location> in a field named vehicles. The constructor stores the caller's list in that field without copying it, and setData replaces the list and calls notifyDataSetChanged. getItem returns null for any failed lookup, and getItemCount returns 0 when the list is null. onBindViewHolder passes getItem(position) to ViewHolder.bindVehicle, which sets location first and then fills the text views. None of that is wrong. Only the vocabulary is, so I'm renaming the field and parameters to locations and bindVehicle to bindLocation, and updating the comment in onBindViewHolder that names bindVehicle. A comment that names a method that no longer exists would be worse than the old name. This goes with other naming cleanup in the project, such as playListAdapter becoming tagListAdapter and SHOPFRONT__ID becoming SHOPFRONT_ID in TagListActivity.

I keep the null handling, the shared-list semantics and the try/catch blocks exactly as they are. Tidying those would change behaviour, and this should be a pure rename. bindVehicle is public on the nested ViewHolder, so I still need to search the project for other callers before renaming it. The constructor and setData keep their signatures apart from parameter names, so callers of those are unaffected. No new test is needed beyond a build. If there are adapter tests, they should still show that a null list gives a count of 0 and that an out-of-range position gives a null item.